Unit tests for BluetoothSetupViewModel cannot reach its dispatchers, consent use case, string resolver or the mutable live data behind setupStep, result and loading. This makes it hard to check or drive setup state in tests. These members should be reachable from test code in the same module, while the public API stays as it is.

Today BluetoothSetupViewModel keeps ioDispatcher, consentRepository and stringResolver as private constructor properties. It backs its public setupStep, result and loading getters with private mutable holders: two SingleLiveEvents and a MutableLiveData. A test can only watch the read-only exposures. It cannot seed a step or result directly, and it cannot confirm which dispatcher or repository the view model was built with. I want the narrowest widening that fixes this. Making them internal keeps them out of other modules but lets same-module tests touch them.

I am not making them public, because that would leak the mutable holders to every consumer. I also don't want a test-only setter or a @VisibleForTesting wrapper layered on top. The public getters should keep returning the same objects, so observers see no difference. mainDispatcher stays private, and its type stays the same.

consentRepository is a var, so tests can now swap it. Whether anything relies on that is something I still need to check. Other files change alongside this one and probably need a look too. Tests should pin down that values posted to mutableSetupStep, mutableResult and mutableLoading show up through setupStep, result and loading.